The activities still cast every `findViewById` result to `ImageView`, `Button`, `RelativeLayout` or `TextView`. This affects `MainActivity` and `CompletedDownloadActivity`. The casts are noise, and lint flags them as redundant. They add clutter that hides the real logic around the splash screen, the buttons and the banner ads. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

Each view lookup currently wraps `findViewById` in an explicit cast. In `MainActivity` these are the splash `ImageView` in `onCreate` and in `runSplashPage`, `btnWebView1` in `init`, and `relAds` in `initFbBannerAd`. In `CompletedDownloadActivity` they are `textShow` and the local `download_prent`. The target types are already given by the field or local variable declarations. Because `findViewById` is generic over `View` in the SDK level being compiled against, the compiler can infer the type, so every cast is redundant. Dropping the casts inside each expression is the minimal fix. I won't reach for view binding or a helper method, because either would change far more than the noise warrants.

Behaviour does not change. The inferred type is the same as the cast type, so a wrong layout ID or a view of the wrong class still fails the way it does today, at the same site. The `final` local in `runSplashPage` keeps its type, so the anonymous `Runnable` still captures it. I should check that the project's compile SDK actually provides the generic signature, since otherwise the build would break. Tests cannot pin down much here. A build that compiles cleanly, plus a quick run showing the splash, the button click and the banner placement, is the real check. I'll also look for other remaining casts elsewhere so the cleanup is consistent.